The sources screen's lazy provider is still typed against the old callback, repository and scope types. The screen code that builds it is moving to the newer ones, so the pieces no longer agree and the screen won't compile. The provider should take the same three dependency types its callers now pass.

LazySourcesProvider keeps three dependencies as public final fields: $onVideoFound as functions.Function1, $repository as data.Repository, and $scope as store.Store. Its constructor takes them in that order, ahead of the MutableValue and MutableIntValue state holders. AnimatedSourcesContent builds this provider from its own onVideoFound, repository and scope. I am moving that class, SourcesScreen and SourcesUpdateHandler to U1.c_2, j2.d_2 and data.PapouRepository. Unless the provider changes with them, the call site stops type-checking.

I will only change the declared types of those three fields and constructor parameters. The parameter order, the state holders and the assignments stay exactly as they are, so the call site needs no reordering. The names U1.c_2 and j2.d_2 are unclear. Since SourcesUpdateHandler now implements U1.c_2 and is used as the update callback, U1.c_2 probably plays the one-argument function role. The provider's invoke body probably calls $onVideoFound and uses $repository and $scope, so I still need to check that those calls resolve against the new types. Any other place that constructs the provider also needs a look. A test should build the sources content with a stub callback and confirm the provider forwards the found video to it.